The drawer's ad row has a view holder class called Callback. It is a plain RecyclerView.ViewHolder and has nothing to do with callbacks. Anyone reading AdBinder or DrawerPresenter can easily take it for a listener interface. The holder should have a name that says what it is, and every place that refers to it should use that name. Behaviour must not change.

AdBinder is an AbstractDrawerItem parameterised on itself and on a nested static class, Callback, which extends RecyclerView.ViewHolder. Callback only passes the row view to super. getViewHolder(ViewGroup) builds a UnifiedNativeAdView slot with MATCH_PARENT width and WRAP_CONTENT height. getViewHolder(View) wraps a view in a Callback. bindView casts holder.itemView back to UnifiedNativeAdView and sets the ad on it. The only problem is the name: "Callback" suggests an event interface, and readers are misled about what the generic parameter means. I'm renaming the class to ViewHolder. This is the usual name for a holder nested in its item, so I prefer it to a more descriptive name like AdViewHolder. Inside the class, the simple name hides RecyclerView.ViewHolder, but the extends clause already uses the qualified name, so nothing is ambiguous.

The rename touches the class declaration, its constructor, the generic argument on the extends line, the return types of both getViewHolder overloads, the parameter of bindView, and the constructor call in getViewHolder(View). DrawerPresenter casts adBinder to AbstractDrawerItem<AdBinder, AdBinder.Callback> before withIdentifier(cacheKey), so that cast has to change as well. I still need to search the rest of the project for other references to AdBinder.Callback. No behaviour changes, so the test that matters is that the project compiles and the ad row still binds its ad when the drawer opens.